The coroutine helper file in package unnamed does not build cleanly alongside the rest of the project. Its uses of Result can bind to the wrong type. Internal coroutine APIs are used without an opt-in. A public helper exposes kotlinx's internal CancellableContinuationImpl. The file facade has no fixed JVM class name. The helpers should compile and keep their behaviour: startCoroutineCatching, createFailure, throwOnFailure, delay and the cancellable-continuation helper. This matters because the surrounding screens and adapters depend on them.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach kotlinx internals such as CancellableContinuationImpl, DispatchedContinuation, StackFrameContinuation and resumeCancellableWith. It does not opt in to InternalCoroutinesApi, though, so I add a file-level OptIn for it. The bare name Result is fragile here. createFailure builds Result.Failure, throwOnFailure extends Result<*>, and startCoroutineCatching resumes with Result.success(Unit). If another Result type is visible in package unnamed or through an import, those references resolve to the wrong type, and Result.Failure will not exist on it. So I qualify every use as kotlin.Result rather than renaming or aliasing the other type, which could break callers I don't control from here.

obtainCancellableContinuation is public but returns CancellableContinuationImpl, which is internal to kotlinx. That is an exposed-visibility problem the suppressions don't really cover. Narrowing the helper to internal fixes it, but I still need to check that nothing outside the module calls it. I also pin the facade's JVM name with @file:JvmName, so Java or reflective callers get a stable class name that cannot clash with another top-level file. Any Java call sites then need a look to confirm they use that name. None of this should change runtime behaviour. A test should check that throwOnFailure rethrows the failure's exception, that createFailure yields a kotlin.Result failure, and that startCoroutineCatching routes a thrown exception into the completion.